Onboarding rejects email addresses whose domain has more than one dot, such as an address at bakery.co.example. A merchant with a multi-level domain cannot register. Those addresses should be accepted, and the onboarding test should exercise such an address end to end.

The email check in OnboardingViewModel.validateEmailAddress uses a pattern that allows exactly one dot after the @: a single word-and-hyphen label, a dot, then a final label. Any domain with a subdomain or a two-part suffix fails, so the user sees a validation error and the registration cannot go on. I am changing the domain part so that it repeats a label followed by a dot one or more times before the final label. That accepts any number of levels and still requires at least one dot. It is simpler than loosening the pattern to match anything after the @, which would also let malformed hosts through. While I am in this code, validateEmailAddress calls emailPhoneSet() without passing isRegistration. It now passes the flag along so the follow-up behaves the same way the validation did.

The onboarding test currently registers Rosa with a single-dot domain, so it never reaches the failing case. I am switching it to rosa@bakery.co.example in both places: where the email is typed, and where the created user is looked up. The lookup must match exactly, or the test would look for the wrong user. The test then checks that the flow lands on PermissionsActivity and that the stored user is a merchant with the expected partner name and phone number, which proves the multi-level address went through.